The field on LocalizedString that holds a city's eight-character identifier (values like "UKXX0085" or "USNY0996") is called `locale`. That reads like a language or region setting, yet the same class keys its translations by language code. Rename it to say what it actually holds, across the app and its tests, without changing what any screen or stored data does.

Today `LocalizedString.locale` holds the city code. CityDatabase cuts it from the first 8 characters of each decoded entry. WeatherStore.findForecast and removeForecast compare `metadata.locale` against it, AddCityScreen uses it to catch duplicates, and write/read put it first in the stream. Since the class also stores "en"-style language codes, the name `locale` invites mixing the two up. So I'm renaming the field to `cityId`. I'm also renaming the parameters of findForecast and removeForecast, renaming findByLocale to findByCityId, and updating the comments. A wrapper type or a separate accessor would be more churn for no gain in a package-private field.

The serialized format stays exactly as it is, because write still emits the id with writeUTF before the count. Existing stored data reads back unchanged. Every caller has to be updated, including these tests. ForecastRulesTest sets `metadata.cityId` on the sample and on an empty DataSet, then asserts that "XX" survives a write/read round trip. That pins down the on-stream order.